In the expert follow list, tapping the follow/unfollow button starts a network request, and the row is updated when the reply arrives. If the user scrolls before then, the row's views may already show a different expert. The late reply then writes "+关注"/"已关注" and the follow count onto the wrong row. In the "我关注的" mode it can also remove the wrong expert from the list, because the captured position may be stale. The reply should only ever change the expert it belongs to, both in the data and on screen.

Today the click listener in the bind method captures `item`, `holder` and `position`. The comment above it already warns that these describe the row only until it is rebound. When the unfollow call succeeds, the callback sets `item.setFollow(false)` and decrements the count. It then unconditionally rewrites `holder.followButton` and `holder.attentionCount`. In `MODE_FOLLOWED` it calls `getData().remove(position)` and `notifyDataSetChanged()`. The follow path does the same with "已关注" and +1. The updates to the model object are correct because `item` is the right expert. The view writes and the removal by index are not. A recycled holder may be bound to another expert by then, and the list may have shifted, for example after an earlier removal or a load-more.

My fix has two parts. First, I tag the button with the item it is bound to each time the row binds, and in both callbacks I only touch the views if `holder.followButton.getTag() == item`. I use identity comparison on purpose, so a rebound holder showing a different expert fails the check. If the row comes back on screen later, it rebinds from the already-updated `item` state, so skipping the view update loses nothing. Second, for removal I look up the item with `getData().indexOf(item)` instead of trusting the captured `position`, and I skip the removal and notify if it returns a negative value. That covers the list having been refreshed or the item already gone. I considered reading `holder.getAdapterPosition()`, but it answers the wrong question: it tells me where the holder is now, not where this expert is. Cancelling pending requests on rebind would need more plumbing around the network layer than this problem needs.

Edge cases: `indexOf` uses `equals`, so if `Expert` overrides `equals` it could match an equal but different instance. That is probably fine, but it deserves a look. A double tap that sends two requests still adjusts the count twice; I am not changing that here. The count and follow flag keep updating on the model even when the views are skipped, which is what I want.

A test should start an unfollow, rebind the holder to another expert before the response arrives, and then deliver success. The other expert's button text and count must stay untouched, and the original item's `isFollow`/count must be updated. In followed mode, the right expert must be removed even after the list has shifted. Another case: remove nothing when the item is no longer in the data.